Several static fields on App have names that do not match what they control, and that invites mistakes. App.isLoggedIn decides whether debug output is printed, whether error messages get the "Erro in TcpConv.java ****" prefix, and whether JPush runs in debug mode. App.networkAvailable decides whether requests go through a proxy with an X-Online-Host header. Anyone reading the networking code would assume it checks login state or connectivity. The fields should be renamed for what they do, across every user, with no change in behaviour.

The request path builds its URL differently when App.networkAvailable is true. It strips the "http://" prefix, takes the host as ip, and later sets X-Online-Host on the HttpURLConnection. So the flag really means "route through a proxy", and even the debug line prints it after the word "proxy". App.isLoggedIn guards each exception-logging branch in the catch blocks and the error-string prefix handed to MessageDealer.onError. Nothing in these paths concerns a user session. The confusion is only in the names: the logic is fine, but a maintainer could easily set isLoggedIn after a real login and turn on verbose logging in production by accident.

I am renaming the fields instead of adding new ones alongside, because two parallel flags would drift apart. In this class I replace networkAvailable with useProxy at the three places it appears (the URL rewrite, the dbug message and the X-Online-Host header). I replace isLoggedIn with debugLogging in every catch branch and in the error-prefix branch. No condition, retry count (tryNum = MAX_TRYNUM) or dealFail call changes. The same renames have to reach TcpConnectionThread, Utility, LogUtil, DebugLog, DebugLog2 and the JPush init in WelcomeActivity and StartingActivity, and the comments that name the old field must be updated too. In the same pass I also rename other misnamed App fields: searchPage holds a location type, and imei and deviceId hold banner image and link URLs. The App declaration itself changes with them, so any place I miss will fail to compile, not go quietly wrong.

A test should check that the request includes X-Online-Host and the host-only rewritten URL exactly when useProxy is true, and leaves the URL unchanged otherwise. It should also check that the onError text starts with "Erro in TcpConv.java ****" only when debugLogging is true. Any code that sets these fields at startup, probably in App or a config loader, still needs a look to confirm it now assigns the renamed fields with the same values.